The USB MIDI receive loop that parses 4-byte packets builds up SysEx data through a local variable, wk_data, that is only another name for the dataList field. Because of this alias, anyone reading the parser has to work out that the appends, the flush and the clear all act on the same shared buffer. The parsing should read plainly, with no change to behaviour: the same bytes collected, flushed on SysEx end, and cleared after channel or single-byte messages.

The parsing loop processes rawDataLen / 4 whole packets and switches on the low nibble of the first byte. CIN 4 appends three bytes. CINs 5–7 append one to three bytes and then call flushPending. Channel messages from 0x08 onward forward through forwardMidi and then fall through into the CIN 15 case, which clears the buffer. Every one of these actions goes through wk_data, but wk_data is assigned from dataList and never reassigned, so it is the same ArrayList. The indirection adds nothing. It also hints at a copy or a per-call buffer that does not exist, which is misleading because the state is meant to carry across reads so SysEx can span several transfers.

I will drop the local and use dataList directly in every add, in the flushPending call and in the clear. Copying dataList into a fresh list is not an option: that would lose SysEx data split across calls. Behaviour must stay exactly the same. The fall-through from channel messages into the clear stays as it is, short trailing bytes are still ignored, and CINs 0–3 are still skipped. A test should feed a SysEx message split across two reads and check that it is flushed whole. It should also check that a channel message in the middle of a SysEx discards the partial buffer.